DeviceInfoProvider builds its battery-status flow with a home-grown empty coroutine context (coroutine.EmptyContext), not Kotlin's standard empty context. Other classes are moving to the standard Kotlin runtime types too. This class should use the standard empty context as well, so contexts stay consistent and comparable across the codebase.

Right now the constructor wraps a BatteryStatusProducer in a CallbackFlow with EmptyContext.INSTANCE, the other arguments -2 and 1. It buffers the result with -1 and applies distinctUntilChanged with DefaultSettings.DEFAULT_COMPARATOR. The custom EmptyContext is a separate singleton, so any code that checks identity against kotlin.coroutines.EmptyCoroutineContext would treat it as a different, non-empty context. LauncherUi's plus helper is moving to exactly that kind of check. Keeping two "empty" singletons invites subtle bugs when contexts are combined.

The fix is to swap the import and pass EmptyCoroutineContext.INSTANCE. The buffer and the comparator stay as they are. ConnectivityChecker needs the same swap. Any other users of the custom EmptyContext probably need checking before that class can go away. A test should check that the battery flow still emits distinct values and that its context equals EmptyCoroutineContext.